The Settings fragment works out the font-size seek bar position from the stored "pinch" value twice: once when the view is built and again whenever the font size dialog opens. The duplicate should go so there is one obvious place this starting position comes from.

When the view is created, the fragment reads the "size" preferences and sets prog to the rounded stored "pinch" value minus 47. The font size dialog does exactly the same thing when it opens, with a comment saying each dialog starts from the stored size so that a cancelled move or a reset is not saved later. The dialog's value always overwrites the earlier one, so the first computation only adds clutter and hides which one matters. I drop the early computation and keep the one in the dialog. Keeping the sd assignment at view creation is still needed, because the dialog reads from it.

I move the explanatory comment about the default 47 giving prog 0 and 60.4 rounding to prog 13 next to the remaining computation. I still need to check that nothing reads prog between view creation and the dialog opening, since it would now hold its field default. A test should open the dialog with no stored value and with a stored 60.4, and expect positions 0 and 13.